Deleting a record through the DB home silently succeeds even when no row is removed: the row may already be gone, or its lock id may no longer match. Optimistic locking is meant to catch concurrent changes, so such a delete should fail with a concurrent-modification error instead of passing quietly.

Right now `delete` binds the key parameters and calls `stmt.execute()`, then does nothing with the result. The comment says it plainly: a missing row or a stale lockid raises no error. `execute()` returns false for a DML statement whatever the row count is, so even an inspected boolean would say nothing useful. I switch to `executeUpdate()` and compare the affected count to 1. When the count differs and `lockidCheck` is on, I throw a `YFCException` with "YFC0010". I set "ErrorRelatedMoreInfo" to a message that quotes `deleteStmt` so the failing SQL can be diagnosed.

When `lockidCheck` is false I keep the old tolerant behaviour. The existing `SQLException` handling stays as it is. The same pattern has to go into the other entity DB homes' delete methods so they behave the same way. A test should cover three cases. With lockid checking on, a stale lockid or an already-deleted row throws YFC0010. A delete that matches raises nothing. With checking off, a miss stays silent.